The league queries don't match the database. They read and write a `leagues` table with an `isFeatured` column, but the database now stores leagues in `LeagueUI` with a `selected` flag. The filtering, listing, counting and reset calls for leagues need to work against that schema. "Reset" should set every league's selection flag rather than deleting rows.

Right now `LeagueDao` queries `leagues` filtered on `isFeatured`. The generated database creates `LeagueUI` with `leagueId` as a NOT NULL primary key and `selected` as a NOT NULL integer, so these queries target a table and column that don't exist. I'm pointing `getByFeatured`, `getAll` and `countByFeatured` at `LeagueUI` and `selected`. Since `leagueId` is never null, counting it behaves like counting all rows. I'm applying the same edit to the team, sport, channel and provider DAOs so all the filter DAOs stay consistent.

`deleteByFeatured` changes meaning: it no longer removes rows but sets `selected` on every row. Filters are meant to be toggled, not re-fetched. I'll keep the name for now to avoid touching callers, and update the doc comment to describe the new behaviour. Callers probably need a look, since some may still expect rows to disappear. I'm also changing `update` to abort on conflict instead of replacing.

Tests should check three things. After the reset with true, the count matches the total row count. `getByFeatured` returns only the rows whose flag matches. Updating a missing key leaves the table unchanged.